Date labels such as "today" or "yesterday" are sometimes wrong, especially for timestamps near midnight. The day comparison in the date formatting helpers should reflect only the calendar date, whatever the time of creation and whatever the shared calendars were last used for.

Both the long date formatter and formatItemDate copy year, month and day into the shared static calendar3 and calendar4, then read msDayStart1 and msDayStart2 from them. The comment says only those fields are set, so the comparison is meant to work at day level. But Calendar.set(year, month, day) leaves hour, minute, second and millisecond as they were. Those leftovers come from when the calendar was created or from its last use. So "day start" is really the date plus some leftover time, and the two values can carry different time parts. Timestamps close to midnight can then land on the wrong side of a day boundary.

I could set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero explicitly. Calling clear() on both calendars before set() is shorter and resets every field, so nothing stale survives. calendar1 still keeps the full time for display. Any other uses of calendar3 or calendar4 in the file probably need the same check. A test should pin the clock and check labels for timestamps just before and after midnight, where the stale time used to be nonzero.